The settings-collector lambdas in app.monitor, such as the one that writes ForegroundService.batteryOffset, are built on a local SuspendLambda and a results.CoroutineUtils helper, not on the Kotlin coroutine runtime. The collectors need to plug into the real kotlin.coroutines machinery. Their overrides must match its create and invokeSuspend contracts, and the behaviour must not change: each emitted number still lands in batteryOffset.

Right now BatteryOffsetContinuation extends suspend.SuspendLambda. Its create takes the continuation first and the value second. invokeSuspend is public and calls CoroutineUtils.throwOnFailure before it writes this.value into service.batteryOffset. The real kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion) and a protected invokeSuspend. So to extend it, the parameter order of create has to flip, invokeSuspend has to become protected, and the result check has to go through kotlin.ResultKt.throwOnFailure. A local bridge that keeps the old signatures would mean these classes never truly override the runtime's methods, so I want to match the runtime directly.

Inside create nothing else changes. The value is still cast to Number and narrowed with intValue, so 3.9 becomes 3, and a non-Number still fails the cast. invoke still calls create and then invokeSuspend(Unit) and returns Unit. The throwOnFailure call stays before the write, so a failed resume leaves batteryOffset untouched. invoke passes Unit, which never throws there. The same rewrite applies to the sibling collectors: IntPropertyContinuation, BatteryCountContinuation, LongPropertyContinuation, ServiceFlagContinuation and ReceiverStopContinuation. Any caller that uses the old create order probably needs a look as well. A test should emit an Integer and a Double through invoke and check that batteryOffset comes out as the truncated int.